This playlist manager service no longer compiles against the current Playlist API. It still reads the loader's save time under an old field name and uses an old name for the load-state enum when it cancels a load. When it expands a playlist it copies artist, artwork, album and genre fields and calls a track-adding method that no longer exist. The service should build again and keep its behaviour: the stale-age check, the cancel-on-destroy and cancel-action handling, and copying the base playlist's metadata into the expanded playlist.

The service talks to Playlist.PlaylistFile and to an expander. Its staleness check subtracts loader.savedTime from now. It marks a pending or running load as cancelled, both in onDestroy and when it receives ACTION_CANCEL, by assigning Playlist.PlaylistFile.LoadState.CANCELLED. During expansion it copies artist, artwork, album and genre from the old playlist and then calls addTracks(...).build(). The other playlist managers being updated with this one already use timestamp, PlaylistFile.State.CANCELLED, author/imageUrl/link and expand(...).build(). That strongly suggests the Playlist API now exposes those names, and that this file is out of date rather than the API being wrong.

The fix is a set of renames to match: timestamp for the age, State.CANCELLED in both cancel paths, and expand(files, titles, descriptions, trackTypes).build(). For the metadata I copy author, imageUrl, description and link. The other manager copies author, imageUrl and link, so I should confirm that the expander really has a description field. I keep the logic unchanged. A save in progress is still not cancelled in onDestroy. A non-positive maxAgeMilliSecs still turns the age check off. A negative age, meaning a save time in the future, still counts as stale, and so does an age above the limit. Adding compatibility aliases to Playlist would be the other option, but every sibling file is being moved to the new names, so aliases would only keep dead names alive.

Tests should check the boundaries of the age check. With a 24 h limit, a file saved 90,000,000 ms ago is STALE, a save time in the future is STALE, and an age exactly at the limit is not stale. They should check that ACTION_CANCEL and onDestroy set the loader's state to CANCELLED, but that onDestroy does not while the status is SAVING. They should also check that the expanded playlist carries the author, image URL, description and link of the source playlist.